The guest-login test in HttpTest checks the device_id request parameter against DeviceInfo.getDeviceId() and then separately asserts that this equals KingNetSdk.getUuid(). That couples the test to an internal helper rather than the public SDK value. The test should instead check that the request carries the UUID the SDK exposes. Its small polling helper should also get a name that says what it does.

Today the test sends a guest-login GET and an app-info path request, then waits until two requests and one result have arrived. It then polls for about 300 ms in a helper called shadowOfLooperIdleBriefly. After that it asserts device_id equals DeviceInfo.getDeviceId() and also that DeviceInfo.getDeviceId() equals KingNetSdk.getUuid(). What actually matters is that the request carries the SDK's uuid, which the facade exposes through KingNetSdk.getUuid(). So I will collapse those two assertions into one that compares KingNetSdk.getUuid() directly against get.params.get("device_id"). That drops the dependency on DeviceInfo's device-id accessor in this check. Whether DeviceInfo is still used elsewhere in the file, so that its import should stay, needs a quick look.

The helper's name suggests Robolectric's shadowOf(Looper) idling. It does no such thing; it just waits for the wall clock to pass 300 ms. Renaming it to idleBriefly makes that honest. I keep its body unchanged and rename the call to it. The other assertions, on appid, x, package_name, the signs, and the "[ok 7]" results string, stay as they are. The test should still pin down that the guest-login device_id matches the public uuid.